String lookups across the project go through a scattering of near-duplicate decoder helper classes, each exposing its own lettered `decode*` method. In `ActionSwitchMap` alone, the loop guards and the static `constants` setup draw on six of these classes. This makes the code hard to follow and hard to maintain, because any fix to the helper logic has to be repeated across many classes. I want every caller, `ActionSwitchMap` included, to use one shared decoder class. All decoded values, and the `constants` array in particular, must come out exactly as they do today.

Right now `ActionSwitchMap` calls `StringDecoder8.decodeC`, `StringDecoder9.decodeC`, `StringDecoderH2.decodeB` and `StringDecoder10.decodeB` inside its loop-exit checks. It also calls `StringDecoderF.decodeD` and `StringDecoderT.decodeB` to fill `constants[2]` (negated) and `constants[3]`. Only the `.length()` of each result is used. The class names carry no meaning that I can tell, and the spread of classes is the whole problem. In every call the trailing int matches the method letter: 66 goes with B, 67 with C and 68 with D. So the helpers probably differ only by that letter-keyed variant and not by class.

I plan to point every call at the shared `StringDecoder7` and its methods `B`, `C` and `D`, keeping each encoded string, byte key and trailing int unchanged. The obvious alternative is to replace these expressions with literal integers. I'm not doing that, because it would mean interpreting the encoded strings, and it would break the pattern the other call sites follow.

The main edge case is picking the right letter method for each call. It must match the trailing int, otherwise the result and its length could change. That length decides whether `break l1` fires and what ends up in `constants[2]` and `constants[3]`. `StringDecoder7` should probably be checked to confirm that `A` through `F` behave like the old per-class methods. The same swap is needed in `LoginSessionListener`, `CryptoStrings`, `LoginChannelInitializer2` and other files. Once no references remain, the old decoder classes can likely be deleted, but that still needs a look. A test should pin down the full contents of `ActionSwitchMap.constants` after static init, and check that the bootstrap method lookups in the other classes still resolve.